The mini-dashboard switching test relies on the old test customer's lines and only checks the prepaid flag. Move it to the customer behind 5441115566 and its other line 5441115577. After switching, it should confirm that the dashboard really loads that line's data, such as its package balance. Checking the msisdn alone does not prove this.

Today the test logs in as 5321234567 and switches through /hesabim/minidashboard/5321239876 with an external referer. It expects a redirect to /hesabim/tarifem?a=1, then asserts the session user's msisdn and that isPrepaid() is true. The neighbouring dashboard, password and permission tests are moving to the customer with 5441115566 and 5441115577, so this test should use the same pair and fixtures. The prepaid check says little about whether the switched line's data is actually fetched.

I will log in as 5441115566 and switch to 5441115577 while keeping the same referer. The redirect must still strip the foreign host and keep the path and query. Switching probably only replaces the session user, and the balances are loaded when the dashboard is rendered. So I call /hesabim/minidashboard once before reading the user. Then I assert the msisdn and that the first data balance in the package balance container is 512, with a small delta. That index path depends on the fixture's ordering and probably needs checking against the stub data. The now-unused assertTrue import goes away.